When the app downloads an update APK from a server that does not announce the file length (a chunked response), the progress reported to the update screen can come out negative or otherwise meaningless. For such downloads the app should report no progress, or only values between 0 and 100, and still save the complete file. The settings test should cover this case so a regression shows up, because a broken progress value confuses users watching the update and can break the UI that displays it.

UpgradeManager.startDownloadingApk takes a URL and a name, writes the file into the cache directory as the name plus ".apk", and reports progress through an onProcessUpdate callback that receives an Int?. The progress value is probably computed from the announced content length. With a chunked response the length is unknown and probably read as -1, so a plain bytes-times-100-over-length calculation gives negative numbers. I need to look at that calculation and make it emit nothing when the total is unknown, and never a value outside 0..100.

Stubbing a connection is not enough, because the bug only appears with a real response that lacks Content-Length. The JDK HttpServer on 127.0.0.1 with port 0 can produce one: calling sendResponseHeaders(200, 0) makes it send the body chunked. I write 4096 zero bytes, start the download against it, let Host.settle() run the pending work, and then stop the server. The callback collects every value it receives into a list.

The test pins down two things. First, the saved "Chunked.apk" in cacheDir has exactly 4096 bytes, so the data is still written in full even though its length was never announced. Second, every reported value is inside 0..100. The assertion message prints the list, so a failure shows which value broke the rule. An empty list also passes, which matches "no progress" being acceptable. Finishing the download probably opens the install prompt, as it does earlier in the same test, so I press back to dismiss it before the language part continues.